The config-parsing analytics tracker no longer compiles after the module data type became generic, its response property was renamed and the load-result type's parameters were renamed. It also relies on a deprecated string-lowercasing call. The tracker should build again and keep reporting the same event, parameters and load result.

The tracker is a Function over ModuleData. It checks whether error is null, reads the parsed config from response, and logs "config_parsing_completed". Only on success does it add a source parameter, lowercased with Locale.US. It adds failure_reason when that applies. It returns a ConfigLoadResult built with the named arguments isSuccessful and source.

ModuleData now takes a type parameter, so I declare the Function over ModuleData<*>, as the other pipe consumers and predicates do. I read moduleData.config instead of response. The named arguments become wasConfigLoadedAndParsed and configSource to match the renamed constructor. Because they are named, a positional call would hide a swap, so I keep them named.

I replace toLowerCase(Locale.US) with lowercase(Locale.US). It gives the same output without the deprecation. The Locale argument still matters: it keeps values like "network" free of locale surprises such as the Turkish dotted i.

The behaviour has to stay the same. The event omits source on failure, yet the returned result always carries config.source, even when parsing failed.

A test should pin down three cases. A successful NETWORK parse logs source "network". A failure whose error has no message reports failure_reason "undefined" and no source key. A failed parse still returns the config's source in the result.